The candidate validators in this module use names that read poorly or are misspelt: a flattened boolean `iscandsetsal`, a misspelt `hasNewPermssion`, a vague lambda parameter `obj`, and elsewhere numbered messages, `billyId`, `integer`, and a redundant parameter alias. The ask is to rename these to clear, correctly spelt names across the validators, so the code is easier to read and maintain. Behaviour, messages and resource keys must stay exactly as they are.

In CandidateActValidator, the activity-status branch reads `iscandsetsal` into a local of the same lowercase name. When that local is false, it adds the "只有候选人定薪协作的活动状态为“是”" message. The permission check stores the result of `SWCPermissionServiceHelper.hasPerm` in `hasNewPermssion`, which is misspelt. When permission is missing, it then adds the fatal message to every data entity through a lambda whose parameter is `obj`. I'll rename these to `isCandSetSal`, `hasNewPermission` and `dataEntity`. The field key "iscandsetsal" passed to `getBoolean` has to stay as it is, because it is a metadata name, not a Java identifier. The resource keys, the app id and the permission item id are also left alone.

The sibling validators get the same treatment. I'll drop the pointless `stringValidateResult` alias and name the parameter `validateResult` directly. `msg1`–`msg3`, `billyId` and `integer` get names that match their meaning, and the toMap merge lambda gets `oldValue`/`newValue`. All of this is renaming only, with no changes to conditions or message text, so nothing new needs testing. The existing validator tests, if any, should still pass unchanged. The one thing worth confirming is that no rename shadows another local in the same scope. For example, the new lambda parameter `dataEntity` in CandidateActValidator needs a look to make sure no outer variable of that name is in scope in that method.